The DataSnap combo sync calls three separate server methods: one for combos, one for combo items and one for combo sellers. The server now sends each combo with its items and the sellers it is released to nested inside it, through a single filtered combo method. The REST sync is moving to the same nested shape. The DataSnap path has to follow, or it will call methods the server no longer offers and the phone will end up without combos. The old combos should still be kept if the fetch fails partway.

Right now JsonCombo opens a transaction and deletes the local combos, combo items and combo sellers. It then makes three calls: GetJSONListaCombos, GetJSONListaCombosItn and GetJSONListaCombosVen. Each result gets its own loop that resets the progress dialog's maximum and writes rows through DBCombo, DBComboItn and DBComboVen. On the server those three lists are now folded into the combo records. Each combo holds an ITENS_TP_TBL array and a VENDEDORES_TP_TBL array. The REST task JsonComboAPI is being changed to read that same shape, so the DataSnap task should match it.

I'll make one call to GetJSONCOMBO and pass it a TJSONObject filter. I'll build the filter with the pair "A","A", the way the server method seems to expect. I'm not sure what the key means, so that value needs a check against the server. For each combo I take the element as a TJSONObject, save the Combo, then go through both nested arrays and save ComboItn and ComboVen rows. I could keep three passes over the fetched data, one per table, but the old approach had the progress bar restart three times. With a single pass, the dialog's maximum is simply the number of combos, and each step covers a combo and everything under it. I'm not adding paging here, since the DataSnap method returns the whole list at once. The deletes and all the writes stay inside the same transaction, so a failed fetch still rolls back to the old combos.

Edge cases: a combo may come without one of the nested arrays. I'm assuming getJSONArray returns null in that case rather than throwing, so both inner loops check for null before calling size(). That assumption needs a look at the TJSONObject implementation. Cancelling is checked only in the outer loop. A combo whose children have already started writing gets all of them written, so no combo is left half-imported. I need TJSONObject imported in this file.

A test should feed combos where one has both arrays, one has no item array, and one has an empty seller array. It should confirm the counts in all three tables and that the progress maximum equals the combo count. It should also simulate a server exception after the deletes and check that the earlier combos, items and sellers are still there.